The service item picker lets people pick items, but they cannot hand any of them to a team member from it. Confirming always reports no assignees, so the caller only ever keeps the assignees it already had. The selected list also only appears as a modal sheet, and its "清空" clears read-only items too. Instead, the selection should sit in a panel at the bottom of the picker. In it, people can tick items or tick all, clear only the removable ones, and dispatch the ticked items (or all of them) to a store member. For construction jobs the member list is technicians only. Confirming should then return each item's assignee.

Right now `ServiceItemPickerScreen` puts a `PickerFooter` in the Scaffold's bottom bar. The footer shows "$label $count 项" and a 确认 button, and that button calls `onConfirm(emptyMap())`. Tapping the count opens a `ModalBottomSheet` that lists the selected items with their names and a per-item 移除, which is skipped for `readOnlyItemIds`. Its 清空 passes every selected key to `onRemoveSelection`, read-only ones included. Assignee names come only from `assigneeAvatarUrls`, which the caller owns. Nothing on this screen can change an item's assignee, so the confirm payload is always empty, even though the doc comment already talks about "assignees chosen here".

I want the screen to own a small amount of assignment state. `assignedMembers` starts from `assigneeAvatarUrls`, mapped to `ServiceCatalogAssignedMember` by id and name. I key it on that map so a fresh caller map resets it. `checkedSelectedKeys` holds the ticks in the panel. From `assignedMembers` I derive an `AssignTo` map, `assignments`, and use it in three places: the catalog rows, the search results and `onConfirm`. That way what the user sees and what gets returned can't drift apart. I'm not bolting dispatch onto the modal sheet. Instead, the body becomes a Box holding the content Column and a `SelectedServiceItemsPanel` that uses `rememberAnchoredBottomSheetState`. The panel is always there as the footer and expands on tap. The content gets bottom padding of `SelectedServiceItemsFooterHeight` so the last rows aren't covered. Opening and collapsing run in a coroutine from `rememberCoroutineScope`, depending on `panelState.isCollapsed`. The panel's actions read and write the two mutable states, so I expose small internal read/write helpers for them.

Dispatch opens `DispatchMemberSheet`. When it opens, it loads members through `ServiceCatalogRepository().loadMembers()` in a `LaunchedEffect` keyed on a reload counter. On failure it shows the error message or "加载员工失败" and offers a retry. It passes everything to the existing `MemberPickerSheet`. For construction-schedule mode it filters with `MemberPickerTechnicianFilter`, which has to become internal instead of private. Dispatch is hidden in `ServiceItemPickerMode.Plain`, where assignment has no meaning.

The edge cases are all about read-only items and the scope of a dispatch. Choosing a member assigns it to the ticked keys. If nothing is ticked, it goes to every selected key instead. Read-only ids are subtracted either way, and the ticks are cleared afterwards. Select-all also leaves out read-only ids. Clear should only remove items that aren't read-only. It also touches the checked and assigned states, probably so stale entries for removed items get pruned. I still need to check how that clear path and single-item removal handle leftover ticks and assignments. If they don't prune them, `onConfirm` could report keys that are no longer selected.

Several other changes come with this. The footer moves out of the Scaffold, so `Button`, `ButtonDefaults`, `ModalBottomSheet`, `heightIn` and `navigationBarsPadding` imports go away. `LaunchedEffect`, `MutableState`, `rememberCoroutineScope`, `launch`, `User` and the repository come in. The KDoc needs to describe per-item assignees, falling back to the caller's own assignee where nothing was dispatched. Row clicks go through `ItemClickAction(onToggleSelection, item)`. I should make sure that still toggles exactly as the old lambda did.

Tests should pin down several things. With no dispatch, confirm returns the caller's assignees instead of an empty map. A dispatch with nothing ticked reaches every non-read-only selected item and leaves read-only items with their original assignee. A dispatch with ticks touches only the ticked items and then clears the ticks. Select-all never includes read-only keys. Clear leaves read-only items selected. In construction mode the member list holds only technicians, and in Plain mode there is no dispatch action.